The environment-info class no longer matches the interfaces it is supposed to implement. The environment interface now exposes getter functions (getPlatform(), getAppId(), getUserAgentName(), getUid() and so on), but the class still overrides properties. It also depends on unclear types for its uid source, preference handle and lifecycle callbacks, so it cannot be built from a plain UidRetriever, a dagger Lazy and an androidx Lifecycle. It should do all three, and it should still fetch the advertising ID again only when the app comes back from the background.

Right now EnvironmentInfoImpl overrides properties such as platform, appId, appToken, buildType and userAgentName, often through `by lazy` or `by` a ResettableLazy delegate. It takes its uid from a ClockSource and its preferences through `a_2<SharedPreferences>`. It implements `c_2`, whose callbacks K0, P, F0, z0, k and O0 take an `m_2`, and in init it registers with `applicationState.lifecycle.a(this)`. The interface it implements now declares getter functions instead. A test that drives a real LifecycleRegistry and passes a UidRetriever and a lambda for the preferences cannot build this class, so it has to be brought in line.

I'm keeping the lazy, cache-once behaviour and only changing how values are exposed. Values that were `override val x by lazy` become private `lazy` fields, and a small block of `getX()` overrides returns their `.value`. The ResettableLazy delegates for platform, app language, country code and locale get `getValue()` calls. I considered keeping the `by` delegation on private properties, but calling the delegate explicitly keeps the resettable ones obviously resettable. The import now aliases the util4 SafeLazy as ResettableLazy, so the existing `reset()` calls in the refresh path should keep working. I still need to confirm that SafeLazy really offers both `getValue()` and `reset()`. `appTokenProvider` is referenced by both appToken and timoutMillis, so it has to be defined here. It reads the app token from resources and reads the installed version code through PackageInfoCompat as the timeout/timestamp.

For the lifecycle I'm switching to DefaultLifecycleObserver and mapping the callbacks by meaning. K0 becomes onStart, P becomes onStop, and the others become empty onCreate, onResume, onPause and onDestroy. The rule stays the same: onStop sets `resumed`, and onStart refreshes the advertising ID and resets the locale and country delegates only if that flag is set, clearing it first. Registration stays last in init, after the eager `refreshAdvertisingId()`. That order matters because addObserver can replay earlier state events right away. Since `resumed` starts false, that replay must not cause a second fetch.

There are a few semantic edges. For buildType I'm dropping `toBuildType()` and indexing `AppBuildType.entries` instead, falling back to `AppBuildType.DEBUG`. An index out of range throws inside runCatching, so it falls back too, the same way a non-numeric string does. `fetchToken` now returns a non-null String from `awaitUid()`, while `fetchConfig` and the compliance code become nullable to match the interface. The first-launch check keeps its body, but the interface calls it `isConsentGiven`. That name is unclear to me, though the behaviour has to stay "true once per preference store". userAgentName has to read `sdkName.value` explicitly now that sdkName is no longer a delegated String. deviceInfo becomes a private field with a getter.

Callers probably need updating. The common query params provider, for example, reads `deviceInfo.getTimeZoneOffset()` as an Int that needs `.toLong()`, and reads the country code through `config.getUserSettings()`. I'll go through the other users of the old property names too.

A test should build the class under Robolectric with a fake UidRetriever, a real AdvertisingIdInfoManager whose provider returns a new id on each fetch, and a LifecycleRegistry owner. It should check that app id, user agent, platform, uid and the first ad id come from resources and services. It should check that the first-launch answer is true on repeated calls and false for a new instance that shares the same preferences. Most importantly, it should check that the ad id is fetched again only after an onStop followed by onStart, and not on a bare onStart.